Tapping a number in the phone book's number list has two problems. If the user taps a second number before the first call has gone through, the app can crash. If the phone book is recreated while the number list is open, for example on rotation, the list does not come back with the contact's name and numbers. Both need fixing: a second quick tap should be harmless, and the open number list should survive recreation with the same title and numbers. Tests should cover both cases alongside the existing long-press-and-call test.

Today a long press on a contact in PhoneBookActivity opens NumberListDialog, tagged "NumberListDialog". Its constructor takes a title and a list of PhoneNumber and only keeps them in fields. Tapping a number sends a local broadcast and schedules a java.util.Timer task that calls routeToMainActivity. That method calls dismiss() and starts MainActivity with CLEAR_TOP and SINGLE_TOP. The comment already admits the problem: the timer's task runs on its own background thread, so dismiss and startActivity run off the main thread.

The crash comes from this. Each tap schedules its own timer. When the second one fires, the first has already dismissed the fragment, so dismiss() runs on a fragment that is no longer added, and it does so from a foreign thread. Recreation fails for a separate reason. The framework rebuilds a fragment through a no-argument constructor, and the dialog has none. Its title and numbers also live only in fields that the constructor set.

I could cancel the first timer on a second tap, or ignore taps after the first one. But the dialog can also be closed by its title before a timer fires, so guarding the moment the timer fires covers every case. The timer task will post routeToMainActivity to the main looper through a Handler. There, the method returns early when isAdded() is false, which covers an earlier tap and a close by title alike. I am keeping the Timer itself so the delay stays the same. For recreation, the existing constructor will also put the title and numbers into an arguments Bundle. A public no-argument constructor is added, and onCreateDialog reads both values back from getArguments(). That needs PhoneNumber to be Parcelable, which still needs a look. Callers that use the two-argument constructor do not change.

In the test, the long-press steps move into a helper that returns the dialog's ListView. A second helper waits for the dialog to show and checks that its decor view carries "Meier, Anna" as the title, so the recreation test can reuse it without a fresh long press. I look the dialog up by tag and class through Screens. Whether Screens already has such a lookup, or it needs one that returns the shown dialog of a NumberListDialog, still needs a look. To drive recreation I keep the ActivityController from setup() in a field instead of only its activity, and call recreate() on it.

The double-tap test has to catch a crash that happens on the timer's own thread, where an exception never reaches the test thread. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, and restore the old handler in finally. The test taps the first number, sleeps 900 ms, taps the second, and sleeps briefly. The delay is probably about a second, so the second tap lands before the first timer fires. The test then waits for the dialog to leave the fragment manager and pumps the host for 2000 ms so both timers fire. It then asserts that no crashes were collected.

The recreation test opens the list, recreates the phone book, takes the new activity from the controller, and checks that the restored dialog shows the title and lists "040111" and "040222". The existing long-press test keeps its assertions on numbers, types, dialing 040111 and the dialog closing. Now that routing runs on the main looper, it depends on the host pumping that looper during its awaits.